The view binding for the Hi camera image browse screen uses helper classes and methods whose names say nothing: a_2 and b_2, with methods a, b and c. Anyone who reads it has to guess which call finds a required view, which casts it, and what the click callback does. Other screens' bindings already use readable names for the same work. I want this binding to read the same way, with unchanged behaviour, so the binding code stays consistent and easy to maintain across activities and fragments.

Right now the HiCameraImageBrowseActivity_ViewBinding constructor looks up mViewPager and mHint with b_2.c, which takes a source view, an id, a description and a class. It fetches the two button views with b_2.b and casts them to TextView with b_2.a. It then attaches an anonymous a_2 whose a(View) method forwards to target.onViewClicked. The bound views go into imageDownView and imageDelView. From the argument shapes, c is probably "find required view as type", b is "find required view" and a is "cast view". The a_2 class looks like a throttled click listener.

The neighbouring bindings settle on butterknife.internal.Utils for lookups and on ui.click.ThrottledClickListener with onDebouncedClick. HiCameraPhotosActivity_ViewBinding and CamFragment_ViewBinding are getting the same treatment, so I am not inventing new helpers. I map b_2.c to Utils.findRequiredViewAsType, b_2.b to findRequiredView, b_2.a to castView, and a_2.a to onDebouncedClick. The required variants are the right match here. The Mstar binding uses the optional lookups, but this screen's helpers are the required ones and its error strings match that. I keep the resource ids, the description strings and the stored view fields as they are.

One thing still needs a look: whether ThrottledClickListener really declares onDebouncedClick as its abstract method with the same throttling that a_2 had. Otherwise the @Override fails or the behaviour shifts. The unbind method, which clears the listeners through the stored views, is not touched here. A test should inflate the layout and check three things: each field is bound, a missing id still throws with the field description, and a tap on image_down or image_del reaches onViewClicked once.